The player's worker threads build diagnostic text on every pass and then throw it away. The background player loop, the polling path, the album-art update and the bookmark handling all do this, and so do the startup code of the other engine threads. Each string is built with StringBuilder and never logged or passed anywhere, because CTrackInfo.trace() takes no argument. The result is wasted allocation and noise in code that runs often, including a loop that repeats until the thread is interrupted. These dead string builds should go, and the threads should behave exactly as before.

In BackgroundPlayerThread.run, several places build a StringBuilder with a label and a value. The values are the new thread priority, AudioService.commandFramework, ptrToPpData[0] and pollStatus. Each build sits next to a CTrackInfo.trace() call, but that call takes no argument, so none of the text ever reaches a log. One of these builds is inside the while (!Thread.interrupted()) loop, so it allocates on every iteration. The bookmark branch is an odd case: the append comes after a trace() call, which shows again that the text is never used.

I am deleting the builders outright. The other option is to pass the text into trace() or Log. That would change behaviour and add output nobody asked for, and it needs a look at what trace() is meant to do. I will keep every CTrackInfo.trace() call and every line around it. That includes the getThreadPriority call that sets newPriority, the getString(R.string.strBookmarkAdded) call, and the GetTrackInfo call. Any of those could have side effects, so removing them is outside this cleanup. newPriority becomes an unused local, which is fine for now. The same pattern exists in ConfigFrameThread, AudioPlaybackThread, AvEngineThread, AudioEngineThread and CrossfadeThread. I am removing it there as well so the threads stay consistent, including the bare new StringBuilder(...).append(...) expressions and the buffer.delete reuse.

Appending an object calls its toString(), so I should check that AudioService.commandFramework's toString() has no side effects. It probably does not. A test should confirm that the loop still runs, sends handler and UI messages in the same order, and stops on interrupt. A trace-count check could also confirm that each path still makes the same number of trace() calls.